Drivers cannot attach proof of delivery when they move a dispatch to its next status from the dispatch details screen. There is no way to upload a captured signature and get back its URL, and the status update never sends an OTP, signature or photo value to the server. Drivers need to be able to capture a signature, upload it, and have it sent with the status change, so deliveries carry proof. Separately, the details screen should get its location from the same source the tracker uses, so the two parts of the app do not report positions differently.

Today this Hilt module builds its own anonymous `LocationClient`. It wraps the fused location provider: `locationUpdates` requests `PRIORITY_HIGH_ACCURACY` updates every `interval * 1000` ms on the main looper, and `getLastLocation` bridges the `lastLocation` task into a coroutine. The tracker package already has `DefaultLocationClient`, which uses the framework's GPS provider. Keeping a second, hand-written client in the details feature means two location behaviours and duplicated permission handling. I would rather provide the tracker's client here than keep the local one in sync. The anonymous client treats `interval` as seconds and multiplies it by 1000, so I still need to confirm that `DefaultLocationClient` reads `interval` the same way. If it does not, callers in the details view model will get updates at the wrong rate.

The main need is proof of delivery. The repository gains `uploadAttachment`, which compresses the bitmap to PNG and posts it as multipart, then returns the file URL. It also gains the `podValue`, `podSignatureValue` and `podImageValue` parameters on `updateDispatchStatus`. The status use case forwards them, and they default to null, so existing callers keep compiling. The signature upload use case is a plain class without an `@Inject` constructor, so the view model can only receive it through a `@ViewModelScoped` provider in this module. It must also pass `VerificationType.SIGNATURE`, because the repository now takes `VerificationType` rather than `AttachmentType`.

Tests should check several things. The upload use case should forward the bitmap, the dispatch id and the `SIGNATURE` type to the repository. The status request should carry all three proof-of-delivery fields unchanged, with nulls when they are absent. A failed upload, or a null `fileUrl`, should come back as a failed `Result` rather than a crash. The details view model should also still resolve its dependencies through Hilt.